In the home list adapter, recycled rows can keep stale state. A row whose item has no `cotributed` value can still respond to taps from the previous item. A row whose item has no name can still show the old name text. Placeholder rows should be inert and blank.

In `onBindViewHolder`, when `bean.cotributed` is null, the code sets the `shape_huizhanwei` placeholder on `holder.zhuli` but never touches its click listener. The comment even says no listener is set. The non-null branches probably attach one. Because RecyclerView reuses holders, a placeholder row inherits the listener from whatever item it last showed. That means a tap could act on the wrong or a stale item. The name field has the same problem: the null branch swaps the background to the placeholder shape but leaves whatever text was there.

The fix is to reset state explicitly in the null branches: call `setOnClickListener(null)` on `zhuli` and `setText("")` on `name`. I'll update the comment to match. Making the views not clickable would be an alternative, but clearing the listener keeps the change minimal. A test should bind a real item and then a null-field item to the same holder. It should check that the zhuli view has no click listener and that the name text is empty.